Network requests currently carry no type information about what they send, so request payloads can't be described with compile-time types. The request class should support a typed payload, and every existing caller that sends no payload, including the three property-details requests here, must keep compiling and behaving as before.

The request class is probably gaining a type parameter for its payload. Once it does, each bare NetworkRequest(...) call that passes only apiName, an endpoint, and query parameters, headers or form fields gives the compiler nothing to infer that parameter from. That probably shows up as an inference error at every such call. In this view model that covers getPropertyDetails, getAboutHotelData and getRRFeeAlert. I am choosing an explicit Unit type argument at each call site. The other option the constructor suggests is a default type, but Kotlin cannot default a generic parameter. Unit states plainly that these requests carry no typed payload.

The same edit is needed everywhere the class is built without a payload: the search, booking, booking deals, cancel, calendar, details retrieve, modify reservation, room details and overview view models and GooglePlacesManager. Positional calls that pass null as the third argument should still compile, but that needs a look once the class changes. No request should change what it actually sends. A test should check that these requests still produce the same endpoint and query parameters.